After looking up several trouble codes, tapping "send" on an older result card shares the newest code and description, not the ones shown on that card. Each card's send action should share the code and description that card displays, so users can forward any earlier result correctly.

Each lookup inflates a card, fills it, and inserts it at index 0 of `result`, so older cards stay below. The click listener on `sendDetails` builds the share text inside `onClick` from `resultCode` and `description`. Because of the old comment saying it "shares whatever resultCode and description hold at that moment", those look like fields that the next lookup repoints at the newer card's views. That means an older card's listener reads the newest card's text at tap time. The fix is to build the string once, right after the card is filled and before any later lookup can reassign the fields, and capture it in a final local that the listener uses. Capturing the card's own TextViews in locals would also work, but a fixed string is simpler and says exactly what the card showed.

The subject, chooser title and type stay as they are. The existing test only sends from a single card, so it can't catch this. It should look up P0301, then P0420, click send on child 1 (the older card), and check that the shared text is P0301's code and description.